Turning debrid streams on or off in the stream settings writes the switch one way, and the debrid settings screen writes it another. Both screens should save the debrid on/off switch identically, so the stored flag cannot drift out of step depending on which screen changed it.

Right now PreferenceWriteLambda, which the SyncPushLambda path for saving the debrid flag hands to the data store edit, sets prefs[store.enabledKey] directly. The debrid settings view model's toggle used SetBooleanLambda(repository, value, 0), which writes the first switch. The view model is moving its toggle onto SyncPushLambda kind 4, and StreamSettingsViewModel is becoming an alias of BellebexSettingsViewModel. That means PreferenceWriteLambda is now the one place the switch gets written. It should write through the same SetBooleanLambda slot 0 rather than hold its own copy of the key assignment.

My fix is to have invoke build SetBooleanLambda(store, enabled, 0) and call it on prefs. The kind and null parameters stay unused, as they are today. A test should toggle debrid from both screens and check that enabledKey ends up holding the toggled value each time. It should also check that secondaryKey is left untouched.